In our Robolectric UI tests, the vehicle helpers click views directly. They succeed even when a real user could not tap the view: it is hidden, has no size, or lies off the screen. Taps in these tests should behave like a finger, so such tests fail instead of passing falsely.

Right now VehicleHost.openTab calls performClick on the bottom navigation's item at tab.ordinal(), then idles the main looper. The other helper walks up parents until it finds a view and clicks it the same way. performClick ignores visibility, size and position, so a test can "tap" a collapsed or off-screen view. PhoneHost is getting a tap(View) helper. It scrolls the view into place the way a user would, idles the looper, and checks that the view is shown and has a nonzero width and height. It also checks that the view's centre falls within the display metrics. Only then does it click, and it idles the looper afterwards.

I'll send both VehicleHost call sites through PhoneHost.tap. I won't copy the checks into VehicleHost, so there is one definition of a finger tap. Because tap idles the looper itself, the separate idle after the click in the parent-walking helper goes away. openTab keeps its own idle after tap, which does no harm. Other helpers that still call performClick directly probably need a look. Tests should cover two things: tapping a visible navigation item still switches tabs, and tapping a hidden, zero-size or off-screen view raises the AssertionError.